FragmentChartKLine has naming leftovers that trip our Java style checks and confuse readers. Two listener fields are named like types (NavClickListener, MyClickListener), a local flag read from preferences starts with a capital letter, and the live-stream click handler builds its URL with a throwaway empty-string variable that serves no purpose. The class should follow normal Java naming for fields and locals and drop the dead variable. Nothing a user sees may change: tab switching, the orientation switch buttons, the account-opening entry and the live-stream URL must all behave exactly as they do now.

Right now FragmentChartKLine declares two View.OnClickListener fields, NavClickListener and MyClickListener. With their capital first letters they read like class names. NavClickListener is attached to the nine cycle tabs (btn_m_text through btn_240_text). It resets their colours, highlights the clicked one and loads its cycle ID. MyClickListener handles btn_switch and btn_switch_landscape. In the account-opening setup, a local String called ShowAcctAndroid holds the stored preference and is compared against "true". In the bt_zhibo click handler, a local idd is set to "" and used only as the first operand when the "Url" bundle value is concatenated.

None of this is a functional bug. It is naming that breaks lowerCamelCase for fields and locals, plus one variable that does nothing. The fix is to rename the fields to navClickListener and myClickListener and the local to showAcctAndroid, and to get rid of idd. Because the listeners are private fields, each rename reaches only the setOnClickListener calls in this class. There are nine calls for the tabs and two for the switch buttons. The comment near cycleTypeIDs also names NavClickListener as one of the things that depend on positions 0..8, so it should follow the rename. Otherwise it points at a name that no longer exists.

With idd, I could delete it together with the concatenation. But getParam probably returns Object, and the leading "" + is what turns the result into a String for putString. So I keep a literal "" in front and drop only the variable. The expression, including its nested getParam fallback and where the "&uid=" suffix sits, stays exactly as it is. Changing how that URL is built is a separate question and does not belong in a naming cleanup. Likewise I rename only the Java local and leave the preference key "ShowAcctAndroid" alone. Renaming the key would hide the account-opening entry for every user who already has "true" stored, because a missing key falls back to "false".

The edge cases are about making sure nothing moves by accident. The tab listener's behaviour depends on the order of cycleTypeIDs and cycleTypeNames, with "D" at position 2 selected at creation, and that order stays as it is. The visibility check is still an exact equals("true"), so a missing key or any other value still results in GONE. The "Title" extra and the target activity of the live-stream intent do not change.

The same pattern shows up in sibling fragments. FragmentChartTrend has its own MyClickListener for the 24/48/72-hour buttons and the same ShowAcctAndroid local. The news-page fragments use oddly capitalised Retrofit locals. Those should get the same treatment so the codebase stays consistent, each in its own file, because these are all private names with no reach across files. I still need to check whether anything else in this class, such as a layout or a reflective lookup, refers to the old field names by string. I don't expect it to.

A test should pin down that behaviour is unchanged. Clicking each of the nine tabs should still highlight that tab alone and request the matching cycle ID. Both switch buttons should still react. linearLayout_open should be VISIBLE only when the stored value is exactly "true" and GONE when the key is missing. The "Url" extra in the live-stream intent should be byte-for-byte what it was before, both when LiveUrl is stored and when it is not. A clean compile also confirms that no reference to the old names is left.